Several small helpers in Glue misbehave. Timestamps carry a timezone offset that ignores daylight saving time, so summer times are an hour off. The shared atomic counter is meant to wrap back to zero at its limit, but under concurrent calls it can climb past the limit and never wrap. Response headers can be dropped when a connection reports more header lines than the loop expects. The byte conversion buffer can be too small for text whose characters take three bytes each. These errors corrupt timestamps, IDs, captured headers and conversions, so all four should be fixed.

The timestamp formatter builds the offset from Calendar.ZONE_OFFSET alone, and the existing comment admits that DST is lost. The real offset at that instant is ZONE_OFFSET plus DST_OFFSET, and both come from the same Calendar. So I add the two and pass the sum to formatTimezoneOffset. Winter values stay the same, because DST_OFFSET is zero then.

getAtomicInt first tries compareAndSet(ATOMIC_COUNTER_WRAP_VALUE, -1) and then calls incrementAndGet as a second, separate step. Suppose two threads arrive when the counter is one below the wrap value. Both see that it is not equal to the wrap value, and both increment. The counter then reaches the wrap value plus one, and the equality check never fires again. I replace this with a single compare-and-set loop. It reads the current value and computes the next one, which is 0 when current is at or above the wrap value and current + 1 otherwise. The loop retries until the swap succeeds and returns the new value. Using greater-or-equal also pulls back a counter that has already overshot. A test should confirm that the call after the wrap value returns 0, and that concurrent callers never see a value above the limit.

The header loop runs i from 0 to numHeaders and assumes that the indexes are exactly 0..size-1. numHeaders probably comes from a header map that merges repeated keys, so it can undercount and drop trailing lines. Instead, I loop until conn.getHeaderField(i) returns null, which is the documented end condition, and reuse the value fetched in the loop condition. Keys that are null, like the status line at index 0, are still skipped. I still need to check whether numHeaders is used anywhere else or is now dead. A test with duplicate header names should capture every line.

checkConvertArrays gives the byte buffer two bytes per char. A UTF-8 encoding can need three bytes for a single char, so the buffer can overflow. I raise the multiplier to three, keep the 1024 minimum, and update the comments and the example to match. Characters outside the BMP use two chars for four bytes, which fits within three per char. A test should convert a full buffer of three-byte characters.